The dialog's "service terms" and "privacy statement" links take their page addresses from PostRequestSender, a class whose job is sending POST requests. They should come from the place the project now uses for server URLs, so that the static link lookups do not depend on the request-sending class.

Right now `openServiceTerms` and `openPrivacyStatement` in HcProtocolFragmentDialog build an ARouter route to "/main/common/web". They pass the page address from `PostRequestSender.getServiceUrl()` or `PostRequestSender.getPrivacyUrl()`, along with `cangoBack` true and an empty `postData`. The URL getters probably have nothing to do with sending requests. The project is moving these getters into `ServerUrls`, alongside similar moves such as `StatisticsLogger` to `OblatixLogger` elsewhere.

The fix is simple: swap the import to `unnamed.ServerUrls` and call its getters. Nothing else in the routing changes. I could leave forwarding methods on `PostRequestSender`, but that keeps the confusing dependency. I still need to check that `ServerUrls` has both methods with the same names and return values, and to search for any other callers of the old getters. A test should confirm that each open method still routes with the same URL string as before.